The navigation icon code still builds its padding on the local `Modifier2` / `ModifierCompanion2` wrappers and not on Compose's own `Modifier` type. Other composables are moving to the standard type. This one should be brought in line so the modifier types stay consistent across the codebase and interoperate cleanly.

In the branch of `NavIconLambda` where `f$0` is false and `f$1` is true, the code loads the `ic_action_next` painter. It builds a padding modifier through `PaddingModifier.f(ModifierCompanion2.INSTANCE, 11.0f)`, holds the result in a `Modifier2` variable, and passes it to `IconComposables.icon` with the content color at 0.3 alpha. The rest of the project is switching from the local `Modifier2` wrapper to `androidx.compose.ui.Modifier`. Helpers such as `PaddingModifier.height` and `ComposeHelpers.applyModifierWithRemember` now take and return the standard type, so this call site has to follow.

The fix is narrow. I import `Modifier`, start from `Modifier.Companion`, and type the local as `Modifier`. The 11.0f padding, the painter, the alpha, and the `392, 0` flags all stay as they are. `PaddingModifier.f` and `IconComposables.icon` probably accept `Modifier` after the broader migration, but I need to check both signatures. A test should confirm the icon still renders with the same padding and dimmed tint.